Column classes in the table framework use inconsistent names for the same members. The header text and tooltip fields are called different things in different columns, and so is the feature-rule accessor. The columns should follow one naming convention so they override the shared base contract consistently and are easier to maintain.

TradingExchangeColumn sets its header and tooltip through fields named title and tooltip. It overrides getSelector to return FeatureCatalog.ESignalMarketData. Other column classes use different names for the same roles: m_headerText, headerText, toolTip, featureRule(), and getSelector. The base column contract is probably being settled on m_header, m_toolTip and getFeatureRule, alongside init, getValue and getTooltip. This column then has to match, or its assignments and its @Override will no longer line up with the superclass. I rename only the identifiers. The fixed id 567 passed to super.init, the alignment of 2 and the returned rule all stay the same.

Adding aliases in the base class would leave two names for each concept, so renaming across all columns is cleaner. Every subclass and every caller of the old names still needs a look so nothing is left behind. A test should check that this column's header, tooltip text and feature rule resolve exactly as they did before.